The thirty-day package list fragment is written against a base class called `m` from the `android.support.v4.b` package. Its lifecycle overrides and helper calls are single-letter methods, `a(...)`, `q()` and `h()`, whose meaning is unclear. That makes the screen hard to read and maintain, and it is hard to confirm that view creation, result handling, resume analytics and row taps actually hook into the fragment lifecycle. The fragment should be built on the standard platform fragment with its usual lifecycle callbacks, in line with the other package-list fragments. The list, the tap-to-detail flow and the screen tracking must keep working as they do now.

Right now `ThirtyDayLottoFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_1day_lotto` and find `listView`. It overrides `a(int, int, Intent)` and only passes it to super. It overrides `q()` to reset `needsReload` and send the "Pronet_30DayFragment" screen view. It calls `h()` wherever it needs a context, and `this.a(intent)` to open `DetailActivity`. From the argument lists and where they are called, these read as view creation, activity result, resume, getting the host activity and starting an activity. From the names alone, though, nobody can tell whether the overrides really match the base class's callbacks. That doubt is the actual problem. The code does not say what it means, and a wrong match would fail quietly.

I am moving the class onto `android.app.Fragment` and giving each method its standard name: `onCreateView`, `onActivityResult`, `onResume`, `getActivity()` and `startActivity(intent)`. With `@Override` on each of the three callbacks, the compiler checks that every callback really overrides the lifecycle method it claims to. I could instead keep a support-library fragment under proper names. The sibling fragments (`OneDayLottoFragment`, `OneDayFragment`, `SevenDayFragment`) are all moving to the framework `Fragment`, though, and whatever hosts them has to use one fragment manager for all of them. Mixing the two kinds would not work, so this one follows the others.

Behaviour inside the methods stays the same. The body keeps the layout reuse, along with the warning that the layout must keep an id `listView`. The extras passed to `DetailActivity` keep the same keys. Rows still index `products` by position, and the adapter still gets the list in insertion order. Analytics still fire on every resume, so one screen view is recorded per show. One edge case is `getActivity()`, which is null when the fragment is detached. Every call site sits in `onResume`, the list setup and the click handler, and all of those should run while attached, the same as `h()` did before. I am not adding null checks, so the semantics do not change.

Other code has to move along with this. The activity or pager that adds these fragments probably uses a support fragment manager and a support pager adapter. That needs a look and probably has to switch to `getFragmentManager()` and the matching adapter type, or it will no longer accept these classes. Any remaining `android.support.v4.b.m` imports in the project should go as well.

A test should launch the host and check several things. The list should show the thirty-day packages in insertion order, with prices 300, 450, 550, 199, 399, 699 and 1500. Tapping a row should start `DetailActivity` with that row's name, detail, price, code and duration. Resuming should reset `needsReload` to false and send the "Pronet_30DayFragment" screen name each time.